The JCE structs such as LinkInfo serialize themselves through single-letter JceOutputStream calls (l, h, j, i, m, d). These names are unclear and hard to check or maintain. The serialization code should use readable, overloaded write calls and a clear byte-array accessor, with no change to the wire format.

Right now LinkInfo.writeTo pushes url, text and jumpUrl through stream.l when they are non-null, and always pushes type through stream.h at tag 2. writeToParcel then takes the bytes from jceOutputStream.d(). Which overload does what is not visible from the names. The same pattern appears across the other structs: j for nested structs, i for longs, m for collections. I am moving every call site to write(value, tag) and toByteArray(), and letting the Java overload resolution choose by argument type. This assumes JceOutputStream exposes those overloads for String, int, long, JceStruct and collections, which I still need to confirm in the stream class.

The null checks and tag numbers stay exactly as they are. In LinkInfo that means type is still written even when it is zero, and null strings are still skipped. The edits across the many struct files have to land together so that nothing still calls the old names. A round-trip test is the right check. It should write a LinkInfo with null fields and with a zero type, then read it back, and confirm the bytes match what the old calls produced.